When a job's try spinner is sitting at 0 and a try then gets recorded, the view stays on 0 instead of showing the new try. Users also can step back to 0 once tries exist. The spinner should jump to the newest try and stay within real try numbers.

Right now the refresh code clamps tryNumber down to lastTry when it is too high. If it is 0, though, nothing moves it up. Before any try is recorded, the else branch pins the spinner to 0, which stateChanged treats as "no try". Once lastTry becomes positive, a tryNumber still at 0 fails the "lastTry > 0 && tryNumber > 0" test. So the view never switches to the recorded try. The spinner's minimum also isn't raised in the populated branch, so it can still be stepped down to 0.

My fix is to move any tryNumber below 1 to lastTry when lastTry > 0. I put this before the active-job check so that the latest job pid path still sees the right try number. In the populated branch I then set the spinner minimum to 1 alongside the maximum. A test should cover a job going from zero recorded tries to one or more: the spinner should land on lastTry with bounds 1 to lastTry. A tryNumber above lastTry should still clamp to lastTry as before. I should also check whether the else branch resets the minimum back to 0, since the pinned-at-0 state depends on it.